The role-list screen still uses the old helper names: ApiUrl with getUrl, App.baseParams, and initTopBackspaceTextPlus. The shared utilities are being renamed across the app. This screen needs to move to the new names so it keeps compiling and keeps behaving the same as the other list screens.

BRoleActivity does three things with the old names. It sets its title bar with a back button and an add ("plus") button through initTopBackspaceTextPlus("岗位列表", …). It builds the list URL with ApiUrl.B_ROLE_LIST.getUrl(). It copies App.baseParams into a HashMap and adds an empty "filter" so the endpoint returns every role. The shared names are being renamed everywhere. Other activities such as ClassClassActivity and ClassHourTypeActivity move to RequestUrl…getFullUrl(), App.requestParams and setupTitleWithAddButton, so this file has to follow or it will fail to compile.

This is a rename and nothing more. I keep the title text, the BackClickListener, the empty filter and the callback exactly as they are. I keep the copy-constructor form new HashMap(App.requestParams) instead of switching to putAll; the result is the same. I should still check that RequestUrl.B_ROLE_LIST exists and that getFullUrl returns the same full address getUrl did. A test should confirm the request goes to the role-list URL with the base parameters plus an empty filter.